The bus card composable no longer builds against the shared UI components. Its Share buttons and its small body-text lines (route, running days, via list, total fare) pass named arguments whose names the button and text components do not declare, so the project fails to compile. The bus card should build again against the current component signatures and look and behave exactly as before: the same labels, share icon, colours and share action.

CustomBusItem calls CustomPrimaryButton twice, once inside a lazy list item and once under the "/// share button" comment, with text, icon and primaryColor. The button body works with title and painter: it draws Icon(painter, null) and passes title to CustomTextLabelLarge. The colour parameter is probably called color, which I still need to confirm in its signature. The four CustomTextBodySmall calls pass txt. Since the text component's parameter is now text, that name no longer resolves either. Named arguments that do not match are compile errors, so the whole module stops building, not just this card.

I will rename the arguments at each call site and leave the components as they are. Keeping the old names as aliases or overloads inside the components would only keep two spellings alive, and other screens are probably already moving to title/painter/color and text. The values stay the same: "Share", the icon_share drawable, colorScheme.primary, and the shareBus() lambda. The route, running-days, via and fare strings keep their colours, including the redLine choice when availability is "Not Operational". CustomTextHeadlineSmall is called positionally, so it needs no change. I will also search the rest of the project for other callers that still use txt, text/icon/primaryColor, or tint on CustomTextLabelLarge.

This file already reads item.bus_Route, item.availability and item.fare. Those only resolve now that RoutesItem uses the lower-case property names. Any code still using Bus_Route, Fare and so on needs the same sweep. The real check is that the module compiles. Beyond that, a simple Compose UI test could confirm that the card shows the "Share" button and the "Total Fare:" text, and that tapping Share calls shareBus.